In the sliding-up panel layout, the main content always fills the whole layout, even when the panel is collapsed. The collapsed panel header therefore sits on top of the bottom of the content and hides whatever is there, such as the last list item or a bottom button. The content should end just above the collapsed header, so that nothing is covered while the panel is collapsed. When the panel is hidden, the content should fill the whole layout. When it is expanded, the panel should still cover the content as it does now.

Right now `onMeasure` walks the children and measures the first one, the main content, at the full height with EXACTLY. It measures the panel at full height, using EXACTLY if the panel's layout height is MATCH_PARENT and AT_MOST otherwise. `onLayout` then places the main content at 0..height no matter the state. It places the panel at `height - visiblePanelHeight(panel)`, where that helper gives 0 for HIDDEN, the panel's full measured height for EXPANDED, and otherwise the header height, meaning the first child of the panel if it is a non-empty ViewGroup. So in COLLAPSED, and in any other non-hidden, non-expanded state, the header is drawn over the bottom strip of the content. That is the bug.

The fix is to size the content from the panel, not the other way round. The header height comes from the panel's first child, which is only known after measuring, so I measure the panel first. I keep the same width spec and the same height rule: EXACTLY for MATCH_PARENT, AT_MOST otherwise. When the state is not HIDDEN, the content's height becomes the full height minus the header height. When it is HIDDEN, or there is no panel, the content keeps the full height. The content is then measured with EXACTLY at that height. In `onLayout` it is laid out at its measured height, not the layout height, so its bottom lines up with the collapsed header's top.

EXPANDED also subtracts the header, not the full panel height. The content does not resize as the panel opens, and the expanded panel overlaps the content as before. That matches what is wanted: reserve room only for the collapsed header.

Another option would be to keep the content at full height and add bottom padding, but that would overwrite the app's own padding, so changing the measured height is cleaner. With the old state switch gone, the header calculation stands alone as a helper. `onLayout` picks the visible amount inline: 0 for HIDDEN, the full panel height for EXPANDED, and the header height otherwise. The class comment should also say that the collapsed header sits below the content and that the content fills the layout when hidden.

Edge cases to watch:
- A panel that is not a ViewGroup, or has no children, counts its whole height as the header. The content then shrinks by the whole panel height, which is consistent with how it is drawn.
- If the header is taller than the layout, `mainHeight` could go negative. MeasureSpec would then hold a nonsense size, so clamping at zero is probably worth a look.
- Changing state has to trigger a new measure pass and not only a layout pass, or the content height will be stale. The state setter needs checking to confirm it calls `requestLayout`.

Tests should check three things. With the panel collapsed, the content's bottom equals the panel's top, which is the height minus the header height. With it hidden, the content fills the height and the panel sits at the bottom edge. With it expanded, the content height still equals the height minus the header, and the panel top is the height minus the panel height.